The shop info / notify screen builds its tabs (introduction, messages, promotions) with a separate page helper and pager adapter. The tabbed screens' existing pager adapter can't be reused there: it only takes a host fragment. It should also serve a plain fragment or an activity with a given fragment manager and a ready tab list, so one adapter serves every tabbed screen.

Today the nested TabPagerAdapter has two ways in. One takes a HostFragment and uses its child fragment manager, its activity and a fresh empty tab list. The other takes the TabbedActivity. Nothing else can build one. The notify screen's subscriber runs outside both of those. It has an activity, that activity's support fragment manager and a list of tabs it has already made, so it keeps its own adapter and tab type. I'll widen the fragment constructor from HostFragment to Fragment, since it only calls getChildFragmentManager and getActivity. I'll also add a constructor taking a FragmentActivity, a FragmentManager and the tab list, and keep that list rather than copying it.

The subscriber then switches to TabbedActivity.TabPagerAdapter.TabInfo with class objects. The adapter is set before setupWithViewPager so the titles come from the tabs. A test should check that a list of three tabs passed in gives three pages. Each page should have the right fragment class, arguments and title. The saved tab index should stay between 0 and 2.